The category spinner's selected-item text in the channels screen, like other views across the app, sets its colour from a bare integer resource ID. These numbers are unreadable, and they silently point at the wrong resource if the generated IDs ever shift. The lookups should name the resource they mean.

In CategorySpinnerListener, when an item is selected, the view is cast to a TextView and styled. Its colour comes from channelsActivity.getColor(2131100439). That literal is a generated resource ID baked into source, so nothing ties it to a resource name. Adding or removing any colour can make it resolve to a different colour, or to none, with no compile error. Other classes use the same number for their primary text colour, so I'm probably safe mapping it to R.color.primary_text. Before I rely on that, I need to check the mapping against the generated R class.

The fix is to import com.jallelia.player.R and use R.color.primary_text. I'm choosing the symbolic reference over pulling the value into a local constant, because a constant would still go stale. Size, gravity and max lines stay as they are. The other listeners and utilities that use raw IDs need the same treatment. A useful test builds the project and checks that the spinner text still renders in the expected colour.